Two of the composable lambda kinds in the settings code still live only in the pending source set, so the main build cannot use them. If the Fire TV devices card's revoke confirmation button or the search's close icon button is composed, the main switch falls to its default branch and throws an IllegalArgumentException instead of drawing the button. These kinds should work from the main sources. The revoke confirm should show the devices' confirm label and run the revoke. The close button should show the close icon. Both should keep stable remembered callbacks across recompositions.

Today the main SwitchedComposeLambda handles kinds 1 and 4 through 7. Its switch comment sends kinds 0, 2, 3, 8 and 9 to the pending remainder, and any of those kinds reaches the default branch, which throws "SwitchedComposeLambda <kind> is still in src/pending/java". I am taking kinds 0 and 8 now. Kind 0 is the Fire TV devices' revoke confirm, and devicePanel is about to build its confirmButton as SwitchedComposeLambda(revoke, device.id, pendingRevoke, 0). Kind 8 is the search's close button. Kinds 2, 3 and 9 still wait on other pieces, so the comment has to list only those.

The pending bodies cannot be moved over as they are. Each opens its group with startGroup but closes it with endReplaceGroup. That mismatch would probably unbalance the composer's group stack, so I open both with startReplaceGroup and keep the same keys, -2105767620 and 800526741. The pending kind 0 also calls NavHostKt.button with composableLambda14. The real call is ButtonKt.TextButton, and its content slot is SettingsComposableLambdas.devicesRevokeConfirmButton cast to Function3, which is the holder's fourteenth entry. That keeps the label in line with the dismiss button and the texts that devicePanel already takes from that holder. The pending code also types the empty sentinel as runtime.ComposeDefaults. Only identity against rememberedValue() matters, so I type it as Object.

For kind 8, IconButtonKt.IconButton takes the remembered Function0 and MenuComposables.lambda14 as its content. That lambda is the close icon, NavigationLabels.closeIcon. Kind 0 passes 805306368 and 510 as its changed and default masks, and kind 8 passes 196608 and 30. I keep those as the pending code has them, because they tell the callee which parameters are defaulted and which slot was passed. The file also needs imports for IconButtonKt, ActionInvoker, MenuComposables and ToggleExpandAction.

The remember logic stays as it is, and its edge cases are deliberate. A case skips only when the p2 flags masked with 11 equal 2 and the composer is skipping. The changed checks are joined with a non-short-circuit or, so each call records its slot. Kind 0 checks only the ActionHandler and the device id string. The MutableState is captured when the DispatchAction with tag 26 is built and is not compared, because the state object behind pendingRevoke is the same one each time. Kind 8 likewise rebuilds its ToggleExpandAction (tag 1) only when the Function1 or the ActionInvoker changes. I could build the action fresh on every call, which would be simpler. But then each recomposition would hand the button a new callback and it could not skip.

Around this file, the pending copy has to lose its case 0 and case 8 bodies. In their place go comments saying those kinds are now in src/main/java, the way cases 1, 6 and 7 are already noted. devicePanel's KDoc can then name the first commit's SwitchedComposeLambda 0 as the revoke's confirm. Whatever else builds kind 8 for the search close still needs a check, to be sure it passes a Function1, an ActionInvoker and a MutableState in that order.

A test should compose kinds 0 and 8 and assert that neither throws. Clicking the revoke confirm should run the DispatchAction built from revoke, the device id and pendingRevoke. What that action does with the state and the revoke callback still needs a look before I assert on it. The test should also show that recomposing with the same inputs keeps the same remembered Function0, and that a new device id or a new invoker replaces it. A check that the composer's groups stay balanced after both kinds would catch the startGroup mismatch if it came back.